The meal address map screen gets its position from the Baidu location client. The client starts as soon as the screen opens and pushes fixes to a listener. The first fix moves the map when no address is given, and later fixes only wait for the locate button. We want the screen to use the position the device's own location service already knows, read only when the user taps locate, with no SDK running in the background. A given address must stay centred until then, and tapping locate with no known position must leave the map unchanged.

Today MealAddressMapActivity holds a LocationClient in mLocClient and starts it when the screen opens. Fixes arrive through a BDLocationListener stored in myLocationListenner. With no userAddress extra, the first fix centres the MapView. Every later fix is only remembered, and tapping R.id.img_location moves the map to the latest one. With an address, the pop view is placed and centred on the parsed point, and incoming fixes leave the centre there until locate is tapped. The tests drive all of this by pulling the listener out by reflection and feeding it BDLocation objects.

The problem is the coupling to the Baidu location SDK. The screen keeps a client running the whole time it is open just to support a button the user may never press. Its behaviour can only be tested by reaching into private fields. The host platform already keeps a last known GPS fix in LocationManager. Reading that fix when locate is tapped gives the user the same result, and the screen no longer needs the SDK client or its listener.

I am choosing not to keep the push model with a platform LocationListener in place of the Baidu one. That would still need a continuously registered listener and the "first fix auto-centres" rule. Neither is needed if the button is the only thing that moves the map to the user. So I am dropping auto-centring on first fix. Without an address, the map stays uncentred until the user asks. I am also not making the read synchronous on the click. The second test waits after clicking, which leaves room for the lookup to finish off the click handler and post the recentre back to the map.

Edge cases come first. If LocationManager returns no last known GPS fix, tapping locate must do nothing: the centre stays null when there is no address, and stays on the address when there is one. The read needs ACCESS_FINE_LOCATION. Without that grant the lookup probably should fail quietly rather than crash. I still need to check how the activity guards that call and whether the manifest already declares the permission. Opening the screen must not move an address-centred map even when a host fix already exists.

Other things still need a look. The activity's onDestroy and any start/stop calls on mLocClient must go. The Baidu location imports and possibly the SDK's registration in the manifest and build files should go too, if nothing else uses them. The map SDK itself (MapView, GeoPoint) stays. Any shared test base that set up the location client may also need trimming.

The tests should pin down two things. First, when an address is given and a host fix of 31.2, 121.4 is available before opening, the pop view shows 王先生 and 世纪大道100号 at 31.2353, 121.5063. The centre is still there after pending work settles, and after tapping locate it is 31.2, 121.4. Second, when no address is given, the MapView has no children. Tapping locate with no host fix leaves the centre null. Once a fix of 31.19, 121.43 is present, tapping locate again centres on it. Both tests set the fix through Robolectric's shadow LocationManager after granting the permission on the shadow application, so no reflection into the activity is needed.